TransactionActivity no longer compiles. The callback and view interfaces it implements, along with the bound service, now use different method names. UrlConfig has also moved to become a nested type inside UrlConfigResponse. The activity still overrides the old names and calls the old service method, so it breaks the build and the payment flow can't run. The activity needs to line up with the current interfaces and keep forwarding each callback to the same presenter handling it uses today. No behaviour should change.

Right now the activity overrides onErrorResponse, onPaymentResponse, onStatusResponse, setIntentInfo and loadUrl. It calls service.getChallenge2 when bound and the service is non-null, and otherwise falls back to presenter3.onServiceNotReady. It also imports UrlConfig from the common data package. The interfaces it implements have been reworked. The callbacks are now sendChallenge, sendCredBlock, sendAppRegistration and sendUrlConfig, the view method is openUrl, and the service exposes getChallenge. Because of the @Override annotations the current methods no longer override anything, so compilation fails.

The fix is to rename each override to its new interface name and leave every body as it is. The challenge path still calls presenter3.onErrorResponse, the cred-block path calls presenter3.onPaymentResponse, the app-registration path calls presenter3.onStatusResponse, and openUrl still hands the URL to webView.loadUrl. The one exception is the URL-config callback. The presenter side probably renamed its handler as well, so sendUrlConfig should forward to presenter3.onUrlConfig rather than setIntentInfo, and I still need to confirm that presenter method exists. The import changes to UrlConfigResponse.UrlConfig. I'm keeping the presenter's other method names as they are and not renaming them to match, because that would touch files beyond this activity with no gain.

The bound/service-null guard around getChallenge stays exactly as it is, so the not-ready fallback still gets the same two strings. I should check that nothing else in the project still calls the old names on this activity or on the service. A test should confirm that each new callback reaches the matching presenter method with its arguments unchanged. It should also confirm that with the service unbound the request goes to onServiceNotReady, and with it bound it goes to getChallenge.